DataCommon is hard to read. The static channel cache field is misspelled as mChanelNum. Local variables carry long "local"-prefixed names such as localFileOutputStream, localProcess and localException3. Several methods assign a value to a temporary only to return it on the next line, and one call chains a redundant toString() on a String. The class should read like ordinary, maintained Java, with correct spelling and idiomatic names. Every method's behaviour and public signature must stay exactly as it is, because other code depends on these helpers.

DataCommon is a grab bag of static helpers: application label, channel lookup, host IP, language, version code, and running a shell command. It works, but it carries a lot of noise. The channel cache is a private static field spelled mChanelNum. The channel-file writer uses localFileOutputStream. runCommand uses localProcess plus localException, localException1 and localException3. It also declares a boolean result = false purely to return it. The application-label, language and PackageInfo code each go through a throwaway variable or a separate declaration line. The host IP code calls toString() on what getHostAddress() already returns as a String.

I want a readability-only pass. The field becomes mChannelNum. It is private, so only getChannel touches it, and the rename cannot leak out. Both the null check and the empty check on it stay as they are. Locals get short conventional names: outputStream, process, and e or e1 for the exceptions. In runCommand the catch block keeps its outer exception named e, so the nested destroy catch needs e1 to avoid shadowing. The finally block is a separate scope, so it can reuse e. Single-use temporaries fold into direct returns, and PackageInfo is declared and assigned in one statement.

I am deliberately not restructuring anything else, even where the code invites it. The channel writer closes the stream in both the catch and the finally. runCommand calls destroy in both the catch and the finally. Either could collapse into try-with-resources or a single cleanup path. I will leave both alone so this stays a pure rename-and-simplify change that is trivially reviewable. Changing the cleanup flow would be a separate behavioural change that deserves its own scrutiny. The same applies to getChannelInFile's logic and the runCommand return contract: its catch still returns false.

Two things need checking for equivalence. Dropping toString() after getHostAddress() is only valid because that method already returns a String, so the result is identical. Returning false directly instead of through a local gives the same value on the same path. The casts and call order in the application-label method stay as they are. They just go straight into the return statement.

The same cleanup applies in HwAnalyticsManager. There, subscriptionRatio is an intermediate used only to assign purchaseRatio, so I assign directly. A cast of jsonArray.get(i) to JSONObject becomes getJSONObject(i). That one is a small semantic nuance: for a non-object element, getJSONObject throws JSONException rather than ClassCastException. The surrounding code should be inside a handler that covers JSONException, and I should confirm that. No other files should need edits, since every renamed identifier is private or local.

Tests should pin down that behaviour is unchanged. getChannel should return the same value on repeated calls and populate the cache on first use. The channel file path should still write and return the application code. runCommand should still return false when exec fails, for example on a bogus command. getLanguage and the version-code helper should return the same strings as before. A simple regression comparison of these helpers is enough.